The package-info cache in PMWrapper is a plain HashMap. Its first lookup runs without the lock, so a read can overlap another thread's put. That is unsafe and can return wrong results or corrupt the map. Concurrent readers and writers must be able to share the cache reliably.

PMWrapper is a singleton that keeps mPackageInfoCache, built as a HashMap in the private constructor. The lookup method does a fast-path containsKey check on the cache before taking any lock. The existing comment already admits this read can overlap a put made by another thread. HashMap gives no guarantees under that overlap. A reader may see a half-rehashed table, miss an entry that is there, or fail in other ways.

I want to keep the unlocked fast path, because that is its whole purpose. So I'm switching the backing map to ConcurrentHashMap rather than locking every read or wrapping the map in Collections.synchronizedMap. The field is typed as Map, so only the import and the constructor change. I'll also update the comment so it says the overlap is now tolerated.

One edge case: ConcurrentHashMap rejects null keys and values. The method returns early on some invalid input, which probably covers a null packageName, but I still need to check whether a null PackageInfo could ever be put into the map. The check-then-get still isn't atomic. That seems acceptable since entries are probably never removed, though I should check that too.

A test should run many threads hitting the same and different package names at once, and confirm there are no exceptions and the cached values stay consistent.